When a styled element answers an icon query (the left, right or center icon request), it reports the current icon through the widget's link field. That field is meant for something else, so callers read the answer from the wrong place. The current icon should come back as the request's result.

In StyledElement.handle, a widget with typeId Codes.codeThis and a subtype of codeValue0, codeValue1 or codeValue2 targets the left, right or center icon. If the payload is an Element, the icon is stored first. Either way, the current icon is then written to widget.link. Link is the wrong channel for a reply. The answer belongs in widget.result, which is probably what the request machinery and callers read for query responses. So I'm changing the three writes to set widget.result and updating the comment to match. The set-then-report behaviour stays the same, including when the payload is not an Element: the current icon, possibly null, is still reported.

Callers or other element subclasses that currently read link after these requests probably need the same switch, and I'll search for them. A test should send each of the three subtypes, with and without an Element payload, and check that result holds the expected icon. It should also check that link is no longer set by this handler.